The building views, starting with the mining building, no longer match the APIs around them. They still use the old Spine listener names (StateListener, onEvent, onComplete), which the updated runtime does not provide under those names. They also register tap handling through the navigation manager, while clickable registration now belongs to the interaction manager. The views need to compile again and keep their animation-driven sounds and trolley/miner cycles. Taps should still be routed only in their location modes.

MiningBuildingView keeps a protected animationListener typed as AnimationState.StateListener. It builds that listener from an AnimationState.AnimationStateAdapter whose overrides are onEvent and onComplete, each calling super. In the updated Spine runtime the listener interface is AnimationStateListener and the callbacks are event and complete. With the old names the overrides either fail to compile or never fire. Firing matters here: the event handler reacts to "mine-trolley-1-empty", and the complete handler restarts "mine-trolley-1" on track 2 after a random pause. If those callbacks go silent, the trolley and miner cycles stop.

I retype the field to the interface, AnimationStateListener, rather than to the adapter class. The reason is WoodcuttingBuilding: it extends this view and assigns a new adapter to a listener local, so the interface is the common supertype. Keeping the field as an interface also lets any listener be stored. I rename the two overrides and their super calls and keep their bodies as they are, so the branch logic stays the same.

Registration moves to getInteractionManager().registerClickable with the same NavigationManager.LocationMode.LTE_UNDERGROUND, so the mode that routes taps stays the same. The same edits are needed in RecipeBuildingView, RobotBuildingView, BaseBuildingView and BaseBuilding, where enableClickable moves too. It would also help to grep for any remaining onEvent/onComplete overrides, since a stale one would probably compile only with @Override removed and then never be called. A test should check that a "mine-trolley-1-empty" event and the completion of "mine-trolley-1" reach the listener, and that taps register only in the expected mode.